VideoRecorder leaks its MediaRecorder in two situations. When prepare() fails, the recorder is never freed. When stop() throws, as it can if recording never really started, reset() and release() are skipped. The native recorder should be released in both cases so later recordings can acquire one.

When prepare() throws an IOException, the current code only logs the error and rethrows it, so the MediaRecorder it just configured stays allocated. In release(), one try block wraps stop(), reset() and release(). MediaRecorder.stop() commonly throws a RuntimeException when no valid data was recorded. That jumps straight to the catch, so reset() and release() never run and the field is not nulled. I want release() called before the rethrow on the prepare path, so the caller still sees the failure but nothing leaks.

I also want stop() in its own try/catch, so reset() and release() always get a chance to run. I considered a finally block, but it would blur which call failed. Two separate try blocks narrow the existing rule so that the field is cleared only after reset and release succeed. The doc comment needs updating to say that clearing now depends only on those two calls. A test should force stop() to throw and check that reset(), release() and the nulling still happen.